The test rule's connect helper hands back an untyped value that is either the ready device or the HupError, so tests must compare against Any and the typed connect path has to check the type and cast unchecked. I want the connect outcome to be typed, with success carrying the device and failure carrying the HupError, so tests can read either side without casts or guesswork.

Right now `connecting` stores whatever the callback delivers in a `var outcome: Any?`: the device in `onSuccess`, the `HupError` in `onFailure`. It waits until that is non-null and returns it as `Any`. `connect` then checks `is HupError`, throws an `AssertionError("Connect failed: $it")`, and otherwise casts to `D` under an `UNCHECKED_CAST` suppression. A caller of `connecting` cannot tell from the type what came back, and `assertEquals` against an error only works because the raw value happens to be the error object. I'll make `connecting` return Kotlin's `Result<D>`, filling it with `Result.success` or `Result.failure`. That relies on `HupError` being a `Throwable`, which I still need to confirm. I prefer this to a sealed type of our own because `Result` already has `getOrThrow` and `exceptionOrNull`, and it lets `connect` shrink to `connecting(create).getOrThrow()` with no cast and no type check. The unchecked cast of `hup` to `HUP<D>` stays as it is.

One behaviour change: a failed `connect` now throws the `HupError` itself, not an `AssertionError` with the "Connect failed" text. The test still fails and the message still names the error, so I accept that. Tests that assert on `connecting`, such as those in ConnectionTest for `CreateDeviceInstanceError` and `BluetoothIsNotEnabled`, need `.exceptionOrNull()`. Other callers probably need a similar look.